The code that maps AUS provider findings into the app's `AUSFinding` model can't build one the way it is written. It passes the HTLTV ratio as `highTotalLoanToValueRatio`, and it picks the finding icon by the risk decision (approve, refer, anything else) rather than by the thumbs-up, question-mark or thumbs-down icon class. Mapper and screen code should be able to use those names as they are, and existing callers must keep working unchanged.

`AUSFinding` is a data class whose `riskAssessment` is a sealed `FindingIcon`. The HTLTV value sits between the combined LTV and the PITI payment in the constructor order. The icon's concrete kinds are `ThumbsUpIcon`, `QuestionMarkIcon` and `ThumbsDownIcon`, each built from a label resource id that becomes the icon's `rank`. The mapping code names the ratio `highTotalLoanToValueRatio`, which the primary constructor probably calls something else, so those named calls don't resolve. It also thinks in decisions, not icon classes.

I don't want to rename the constructor parameter, because every existing named call to it would break. So I'll give `AUSFinding` a companion `invoke` that takes the same parameters, in the same order and with the same defaults. The only difference is the HTLTV name. It forwards everything positionally to the constructor. Kotlin probably still resolves plain and positional calls to the constructor, and only calls that use the new name fall through to `invoke`. The defaults have to match exactly, including `riskAssessment` having no default, so both paths build the same object. For the icons, a `FindingIcon` companion gets `Approve`, `Refer` and `Other`, returning the thumbs-up, question-mark and thumbs-down icons. "Other" deliberately covers every non-approve, non-refer decision.

A test should build a finding with a named `highTotalLoanToValueRatio` and check that the value lands in the HTLTV field. Neighbouring fields such as the combined LTV and PITI must not be shifted. Another test should check that each icon factory returns the expected subclass with `rank` equal to the label id passed in.